Drawer menu entry titles do not follow the app's text colour. Whether the drawer shows list rows or grid cells, each title keeps whatever colour its layout gives it. On some styled drawers that colour clashes with the background or is hard to read. Every drawer entry title should be drawn in the drawer's default text colour, in both list and grid layouts.

Right now DrawerAdapter binds each entry by setting `BR.vm`, running `executePendingBindings()`, and then choosing the icon view based on whether the binding is a `MenuListRowBinding` or a `MenuGridCellBinding`. The icon gets tinted with the entry's own colour, or with `defaultColor` taken from `style?.menuIconColor`. Nothing touches the title, so its colour comes only from the layout XML. That is why titles ignore the app's text colour.

I'll add one `textColor` field, resolved once from `TextColorDefault().colorInt()` in the same way `defaultColor` is resolved. After the pending bindings have run, I set it on the title through a `MenuItemBinding` cast. Setting it after `executePendingBindings()` is deliberate: if a layout binds the text colour, the binding would otherwise overwrite mine. I'm casting to a shared `MenuItemBinding` rather than adding a title branch for each concrete binding. That only works if both row and cell bindings actually expose `title` through that type, and I still need to check that. If a binding doesn't match, the safe cast skips it and that title simply keeps its layout colour. A test should bind both LIST and grid layouts and assert that the title's current text colour equals `TextColorDefault().colorInt()`. It should also confirm that icon tinting is unchanged.